The contact searcher hands branch matches back as the contacts-specific `SearchItem` type. The rest of the search code, including the branch index lookup inside the searcher itself, works with `SearchResult`. Callers that show contact search results therefore have to deal with a second, parallel type for the same kind of row.

Branch search should hand back `SearchResult` items through both the async call and the synchronous branch search. Nothing else about the results should change: the same 200-branch cap on the async path, the same per-organisation "first item" marking, and a list that is never null.

Today `searchContactsAsync` resolves the organisation list. A null list means every organisation of the account. It then runs `searchBranches` on a background thread with a cap of 200 and posts the result back through the main handler. `searchBranches` queries the branch index, which already returns a `SearchResult`, and turns the matching `BranchVo` entries into `SearchItem` objects. For each branch whose `orgId` is in the requested list, it gets or creates that organisation's list in a `HashMap`. The first entry of each organisation gets `isFirst` set to true. The per-organisation lists are then flattened into the returned list. Organisation order follows the HashMap, while order within one organisation keeps index order. Exceptions or a null index result give an empty or partial list rather than null.

The need is to stop producing `SearchItem` here, so that results come out in the same `SearchResult` type the search engine already uses. I could keep `SearchItem` internally and convert at each call site. That would leave two types describing one row, plus conversion code at every consumer. Switching the element type across the board is simpler: the callback type, the return type, the local lists, the map values and the per-branch construction all move to `SearchResult`, and the `SearchItem` import goes away.

Before committing, I need to confirm that `SearchResult` has a public no-argument constructor, an `isFirst` field, and every other field the branch-filling code sets on each item. If anything is missing, this file won't compile. Every caller of `searchContactsAsync` and `searchBranches` must also move to `DataCallback<List<SearchResult>>` and `List<SearchResult>`. I'll need to look for them across the project, especially adapters that read the rows. One thing to watch is that `branchSet` is also a `SearchResult`, so the index result and the returned items now share a type. A careless rename could mix them up.

A test should pin down the behaviour that has to survive the type change. The returned list is never null, including when the index lookup throws. Only branches whose `orgId` is in the requested list are returned. Exactly one item per organisation has `isFirst` true, and it is the first one in index order, with the rest false. Within one organisation, items keep index order. A null organisation list searches all of the account's organisations. The test must not assert any order across organisations.